Notification tests cover a one-to-one message that arrives while no screen is in front, but nothing covers the same case for a group (multi-user) chat. A group message received with the app in the background should raise a notification filed under that group, showing the message text. Tapping the summary notification should open the chat for that group, and opening it should clear every notification. Without a test, a regression in group notifications (wrong id, wrong target jid, or stale notifications left behind) would go unnoticed.

The existing test in this class signs in, leaves the app, has the peer send a direct message, and then checks the ongoing summary notification. Its tap intent targets Activity_Chat with the peer's jid, and launching that activity clears all notifications. I want the same end-to-end check for a group conversation. I reuse the class's helpers (signInAndLeave, fixture.peer(), await, text, lastIntent) and let the peer drive a real group room through Smack's MultiUserChat: join a conference room as "Bob Carter", invite our user, and send a groupchat message.

Timing is the main concern. If the message goes out before our side has accepted the invitation and learned who is in the room, the app probably never sees it, or sees it without knowing the sender. So I first wait until fixture.app.getChat(team) exists and, cast to GroupChat, its users collection contains the occupant jid team + "/Bob Carter". After sending, the summary notification is rebuilt by clearing and posting again. Fetching the group notification and the summary in two separate steps could catch a moment when one of them is briefly gone. So I capture both inside a single await condition, using a small array, and only then assert on them.

The test should pin down four things. The per-group notification is posted under the id team.hashCode() and carries "standup in 5" as its text. The summary's content intent carries the room jid in the "srimax.outputmessenger.jabberid" extra. Building Activity_Chat from that intent leaves zero notifications. The only other changes needed are imports for MultiUserChat and GroupChat, and no production code should need to change.